The binding classes' `inflate` helpers, including `ItemFeedContent2Binding`, cast the result of `ViewDataBinding.inflateInternal` to the type they already request through its explicit type argument. The cast adds noise and IDE/lint "redundant cast" warnings. Clean it up across the bindings so they read consistently without changing behaviour.

Both `inflate` overloads in `ItemFeedContent2Binding` that take a `bindingComponent` call `ViewDataBinding.<ItemFeedContent2Binding>inflateInternal(...)`. They pass `R.layout.item_feed_content2`, and one also passes the given root and attach flag. Because the type argument is already explicit, the call's return type is `ItemFeedContent2Binding`, so the leading cast changes nothing at compile time. It only produces redundant-cast warnings. I drop the cast and keep the explicit type argument. Keeping the argument states the intended type at the call site, and it does not depend on inference from the return position.

Runtime behaviour probably stays as it is. The cast on a generic result was redundant, and the compiler still inserts its own checkcast on the generic return. So a layout id that does not belong to this binding would still fail at the call site, not earlier. The same cleanup goes across the other binding classes so they all stay uniform, for example `ActivityFrameLayoutBinding`, `ItemFeedContent2EmojiBinding` and `DialogMomentChooseTopicBinding`. A test should check that each `inflate` overload still returns a non-null instance of its own binding type for its layout.